When a member has no club saved and taps Buy in My memberships, the purchase cannot go ahead. The price list has no club to load plans for, and it does not offer a way to choose one. The refresh spinner just stops. This blocks first-time buyers, the most important case.

Wanted: with no club known, Buy opens the club picker. Picking a club shows that club's plans. The member can then buy a plan for herself and pay by card as usual. Afterwards the new membership appears in My memberships.

Today, in `MembershipPriceListFragment`, `noGymFound` has a single observer, and all it does is set `binding.refresherPrice.isRefreshing` to false. So when the view model finds no gym, the screen goes quiet and nothing asks the member for a club. `ViewModelObserver` already has a branch that builds the gym picker intent, with `selected_gyms_ids` and `gym_type` set to `TrainingFormat.gym`. It is not wired to `noGymFound`, and it launches through `fragment.secondActivityLauncher`. That choice is odd: its own uninitialized-property error names `gymPickerLauncher`, which suggests it was meant to have a launcher of its own. The result of `secondActivityLauncher` lands in a callback written for a different flow, so a picked club would probably be handled as something else, or not applied at all.

I'll give the picker its own `gymPickerLauncher` and point the `ViewModelObserver` branch at it. Its result goes to `app.dispatch.MultiCallback(18, this)`, which I expect takes the chosen gym and loads its price list; that handler still needs a look to confirm it sets `gymLive`. I could reuse `secondActivityLauncher` and branch inside its callback on what came back. That would tangle two flows and their request handling, and a separate launcher is cheaper and clearer. I'll register it with `registerForActivityResult` in the same setup block as the other two launchers, so it exists before the fragment can start anything.

Next, `noGymFound` gets a second observer, `ViewModelObserver(this, 0)`. The existing one stays, so the spinner still stops even if the picker is opened. If the member backs out of the picker, the callback should leave the list empty rather than crash. That case is worth keeping in mind, but it is not what this journey checks.

The test file needs some reshaping to reuse the purchase steps. `planDetails()` currently builds its own host through `priceList()`. I'll make it take the host, so the new journey can continue on the activity that the picker returned to. The existing callers become `planDetails(priceList())`. The long run through contract data, customer pick and unpaid order into `PaymentActivity` moves into a helper, `payForHerself`, that returns the payment screen. `buyingAPlanGoesThroughTheContractDataAndTheOrderToThePayment` keeps its 3500 amount assertion on top of it.

The new test, `buyingWithNoClubSavedPicksTheClubFirst`, should pin the whole journey:
- It starts from `MembershipListFragmentTest.open()` and clicks `action_buy_membership`.
- It asserts that the next activity started for result is `GymPickerActivity`.
- It builds the picker from that intent, taps the first gym row, confirms, and feeds the picker's result code and intent back to the host.
- It checks that the first row of the price list reads "Monthly unlimited" and that `gymLive` holds uid "g-101", which proves the picked club really reached the view model.
- It pays by card through `MemberSession.payByCard(payForHerself(planDetails(host)))`.
- It reopens My memberships, waits for three items, and checks that the third row's name is "Monthly unlimited".

The list-side assertions rely on the fixture data behind `StandIn` holding two memberships before the purchase. I'll confirm that before trusting the count of three.